Several activities, including the point screen, handle cleanup of their network and timer subscriptions by hand. Each keeps its own disposable field or CompositeDisposable and tears it down in its own onDestroy. The pattern differs from screen to screen: some call dispose, some call clear, and some track only a single subscription. This is repetitive and easy to get wrong whenever a new request is added. The goal is for these requests to end automatically when the activity is destroyed, using the same lifecycle-based mechanism on every screen, with no per-activity bookkeeping.

Right now the point activity holds a CompositeDisposable called disposables and a Consumer called track. Track adds each Disposable to the composite via doOnSubscribe. Both queryMyPoints and queryMyPointsRuleToday route through track, and onDestroy calls disposables.dispose() after posting the "event_refresh_point" EventBus event and before super.onDestroy(). Other screens do the same job in their own ways. Some clear a composite, SubjectNewsListActivity disposes a single leaderDataDisposable, and MainActivity holds autoLoginTimerDisposable for its timer. All of it is boilerplate that BaseActivity can probably already handle through its lifecycle subject.

I'll use compose(bindUntilEvent(ActivityEvent.DESTROY)) on each chain instead of keeping a shared composite in a base class. That ties termination to the lifecycle provider. It also means I can delete the fields, the Consumer, the RxJava disposable imports and, where they only did cleanup, the whole onDestroy overrides. I need to check that BaseActivity really exposes bindUntilEvent for ActivityEvent. In the point activity, onDestroy stays because it still posts the refresh event; only the dispose call goes.

I place the compose after observeOn, where doOnSubscribe used to sit, so the binding covers the downstream delivery to the BaseObserver. One edge case is that bindUntilEvent completes the stream rather than disposing it silently. I need to look at whether BaseObserver's onComplete does anything visible, such as hiding a loading view, after destroy. In MainActivity the timer chain applies the same compose; that activity still calls CommonVideoView.releaseAllVideos in onDestroy. A test should finish each activity while a request is still pending and confirm that onSuccess never runs afterward. For the point screen, it should also confirm the refresh event is still posted on destroy.